The runtime adapters that bind this till and wire the backend gateway, runtime reporter and print‑task reporter no longer build. Their named arguments don't match the current parameter names of the binding client, the HTTP transport, the HPRT adapter factory, the adapter bundle's copy and the catalog entry. Every backend call also goes to a fixed placeholder API address written into the code. As a result, the till cannot be pointed at a real or test backend per build. The device and session paths should compile again and all use the API address configured for the build.

This object has three binding paths: one from an explicit device code and serial, one from the machine serial with an empty binding code, and one from the machine serial with a user‑entered code. Each creates a `DeviceBindingClient` with the same literal placeholder base URL and passes the credential store as `credentials`. The builder for the runtime adapters creates three `HttpUrlConnectionTransport`s with that same literal. The first carries the cashier session's access token as a Bearer token, and the other two carry the stored device credential. It calls `HprtDeviceAdapters.create` and then `copy`s the result, adding the backend gateway, the two reporters and an extra `DeviceCatalogEntry`.

There are two problems. First, the named arguments here are out of step with the declarations they target: `credentials`, `tokenProvider`, `authScheme`, `scalePort`, `ealisMerchantId`, `agriculturalResidueRatePercent`, `fulfillmentGateway` in both `create` and `copy`, and `detail`. Kotlin rejects unknown parameter names, so this file stops the build. The neighbouring gateway code already passes the credential lambda to the transport by position, and its result types use names like `success` and `deductFeeYuan`. That suggests the declarations were renamed while these call sites were not. Second, the hardcoded base URL means no build can reach anything but the placeholder. The new entry activity already reads `BuildConfig.POS_API_BASE_URL` for account refresh, and the Robolectric driver talks to a local backend stub. Both need this file to follow the same setting.

I could keep the old names and add aliases on the declarations. That would leave two names for one thing. Instead I align the call sites to the current names: `credentialStore`, `deviceCredential`, `authorizationScheme`, `serialPort`, `aiCatalog`, `minimumAiConfidence`, `backendGateway`, `gateway` on `copy`, and `note`. Some pairings are odd: an empty string that used to be a merchant id now goes to `aiCatalog`, and the 70 that used to be a residue percent now goes to `minimumAiConfidence`. I keep the values exactly as they are and only change the names. I still need to check each pairing against its declaration so that I am not silently passing a value to a parameter with a different meaning. For the URL, I read the build config field at each of the six sites rather than introducing a local constant. This keeps all of them tied to the one value the activity uses.

Edge cases matter here. `BackendFulfillmentGateway`'s URL‑taking constructor runs the address through `normalizeBaseUrl`, but here the transports are built directly, with no normalization. A trailing slash or a missing version segment in the configured value probably produces wrong paths, and I need to check how the transport joins paths. The Bearer scheme stays only on the session transport. The two device‑credential transports keep whatever default the transport has. The empty second argument to `BackendDeviceRuntimeReporter` and the catalog entry's wording and state do not change.

Beyond this file, the build needs to define `POS_API_BASE_URL` for every variant. The activity needs it too, but I should confirm that the field exists alongside `POS_USE_HTTP_GATEWAY` and has a sensible default. Other callers of these constructors may carry the same stale names and need the same treatment.

A test should launch the activity through the screen driver with the base URL pointed at the backend stub and complete a binding. It should then assert that the stub received the bind request and that later fulfillment calls carry the session token as Bearer. It should also check that print‑task and runtime reports use the device credential. A compile of the app module alone already proves the renamed arguments resolve.